Pinning a fans group to Messages, or unpinning it, still goes through view-model members that the reworked MessagesPinGroupsViewModel no longer offers in that form. The view model now keeps its screen state in uiState, reaches the backend through pinRepositories, and reports errors through its errorSink and resourceHelper. The pin and unpin action should work against that current view model, so the screen builds again and behaves as before. When the request fails, the user should see a readable error message in the same way the rest of the screen already reports failures.

PinGroupMessagesAction edits the state first, then sends the request. When pinning, it changes viewModel.state. If the group is unknown or already pinned, it only sets shouldUpdateMessages, so the pinned list never gets duplicates. When unpinning, it filters out every pinned entry with the id. It then sends a PinGroupToMessagesBody with a one-item list of groupId and a pin flag through fansClient.repository.mixedWallApi. It maps the reply with a generic success kind, and on true it stamps lastMessageUpdateTime. On an exception it logs and calls errorReporter.report.

The view model has been reshaped. Its constructor now takes errorSink typed as AppNavigator, plus resourceHelper and pinRepositories. The sibling code that creates groups and reorders lists already uses uiState, the repositories' repository.api, map { it.success }, and AppNavigator.showMessage with resourceHelper.getErrorMessage. The names this action uses (state, fansClient, errorReporter) probably no longer resolve, so the action has to follow the same pattern.

I'll point every state access, including markUpdated, at uiState. I'll send the request through pinRepositories.repository.api.pinGroupToMessages and map the reply to its success field. I'll build the body with a plain listOf(groupId) instead of the ListUtils2 helper, because the ordering code now passes plain Kotlin lists too. For errors, I'll route through AppNavigator.showMessage(viewModel.errorSink, viewModel.resourceHelper.getErrorMessage(e)), as the view model's own reload does. That way the user gets a readable message rather than a raw report. I could add a helper on the view model for this, but keeping the call inline matches the existing code and keeps the change small.

The behaviour itself shouldn't move. The early state update, the guard against duplicate pins, the unpin filter that still sets shouldUpdateMessages when nothing matched, and the rule that the timestamp is set only on a true reply all stay. A failed request still leaves the local change in place, and I'm not changing that here. A test should cover four cases. Pinning an unknown or already-pinned id leaves pinnedGroups unchanged but sets shouldUpdateMessages. A successful call updates lastMessageUpdateTime, and a false reply does not. A thrown error sends a message through errorSink and keeps the earlier state change.